The comment list dialog and its neighbours in the comment module no longer build against the current comment APIs. The comment-list config contract exposes its values through getter functions, not Kotlin properties. Several helpers and host callbacks also go by different names now: the edit-comment view helper, the detail helper's fragment-manager hook, the reply-prefix helper and the compose contract. Callers still use the old names and shapes. The module should compile again, with behaviour unchanged: the same events, the same argument keys and the same display-type fallback.

Today CommentListDialogFragment reads commentContext and the passed-in config as if CommentListConfig had properties: minId, maxId, pageSize and displayType. It uses them to post CommentListShowEvent when the view is created and CommentListDismissEvent in onDetach. It also writes them into the argument bundle under "group_id", "item_id" and "aggr_type", and compares the incoming event's groupId against minId in the update handler. It overrides getHostFragmentManager to return childFragmentManager, and it calls bindEditCommentView on the edit_comment_view. None of these names match what the contract and helpers declare now, so the fragment fails to compile.

The root cause is that the config contract is declared with explicit getter functions: getMinId, getMaxId, getPageSize and getDisplayType. Kotlin callers therefore have to call them as functions, and Kotlin implementers have to override functions, not vals. I am not reintroducing properties on the interface to keep old call sites happy. The other implementers have to follow the same declared shape anyway, so it is cleaner to make every caller and implementer match it. CommentListArguments keeps its constructor values private and overrides the getters. The anonymous config in CommentActionPresenter overrides functions returning mArticle's group id, item id and aggr type, with BUBBLE as the display type. For the detail helper callback, the override becomes getDetailFragmentManager, still returning childFragmentManager. The edit view call becomes updateMediaIcons.

Behaviour must not drift while I rename. The bundle keys stay exactly as readArguments expects. The display type is still stored by enum name, and BUBBLE is still the fallback when the config is not a CommentListDisplayProvider. The show event is still posted on every view creation. The EventBus registration keeps its isRegistered guard, so a recreated view does not register twice. The update handler still compares against commentContext?.getMinId() through a safe call, so a null context simply fails the comparison. It still returns early once hasHandledUpdate is set.

The same realignment reaches the write-comment dialogs. They look up a CommentListConfig, not ICommentContext, walking this fragment, its ancestors, the activity and then a provider. They use ComposeContract for the presenter type and the replyPrefix extension on Comment. WriteCommentDialog implements SearchGifDialog.IGifCommentContextProvide. It also gets readable FragmentManager and FragmentTransaction calls: isDestroyed and isStateSaved instead of h() and g(), and commitAllowingStateLoss instead of d(). SimpleTextWriteCommentDialog overrides getHostActivity and getStatistics as functions. Other users of these names probably exist and still need a look.

The main check is that the module compiles. Beyond that, a test should build the argument bundle from a config and read it back through readArguments. It should assert that min id, max id, page size and display type survive the round trip, and that the type falls back to BUBBLE for a plain config. Another test should confirm that the show and dismiss events carry the config's values, and that an update event for a different groupId is ignored.